CountdownView, like the other comment and voting views, still imports resolveTheme and contextDpToPx from stray top-level packages and still uses the old DesignSystem and ThemeId accessors and the terse Rx method names. The helpers and accessors now live elsewhere with new call shapes, so these views no longer build. Point them at the current locations and APIs without changing how the countdown behaves.

Right now CountdownView imports resolveTheme from a bare posting package and contextDpToPx from ui. It gets DesignSystem through getInstance(), sets theme from ThemeId.default(), creates its state subject with t11.b_2.e(), and builds the timer chain on z_2 with K, y and E. The neighbouring views (CommentFilterItemView, CommentSettingsDialog, VideoBoxVotingOverlayView, FreetextInputEdit) are moving in step: resolveTheme comes from app.comments.posting, contextDpToPx from app.ui, both are called as extensions, and DesignSystem.instance is used. So this file has to follow or it stops compiling.

In this file the fix is only renaming and relocating. I switch the imports, use DesignSystem.instance and the ThemeId.default property, and rename the calls to create(), timer, observeOn and subscribe. I do not add a wrapper or type alias for the old names, because keeping two spellings would split the codebase. Behaviour has to stay the same: after timerDuration milliseconds on the u01.a_2.a() scheduler, the timer emits true on stateSubject, disposes the tick subscription and calls updateProgress. The ceil and max maths is not touched. The rest of CountdownView still needs a look for old-style contextDpToPx(context, n) calls. A test should pin down that state emits true once when the timer ends and that ticks stop after that.